Invoice status codes (0, 1, 2) appear as bare integers throughout the invoice screens, adapters and fragments, along with the "PPD" payment method code, the 500 ms search debounce, and the product type value 2 that marks a service. A reader cannot tell what each number means without the nearby comments, and the same values are repeated in many files that could drift apart. Give these values one shared, named definition that every screen uses, without changing any visible behaviour: the status labels, the cancel action's visibility, the complements section and the search timing.

In the detail invoice activity, invoice.getActive() is compared with literal numbers. When the menu is created, it hides cancelInvoiceMenuItem if the value is 0, and it does the same when the invoice arrives. The status text reads "active" for 1 or 2, "canceled" for 0, and stays unchanged for any other value. The complements layout appears only when the SAT payment method code equals the string "PPD". Other places repeat the same numbers. The all-invoice and status-invoice fragments hide the cancel action for 0 and 2. The adapters treat 2 as pending cancellation. The search handlers debounce with 500. The product interactors treat type 2 as a service. Comments next to these checks explain what the numbers mean, which shows the code needs names for them.

I am adding named fields to the existing Constants class in utils: INVOICE_STATUS_CANCELED, INVOICE_STATUS_ACTIVE, INVOICE_STATUS_PENDING_CANCEL, PAYMENT_METHOD_PPD, QUERY_TEXT_CHANGE_DELAY_MILLIS and PRODUCT_SAT_TYPE_SERVICE. Each call site then imports Constants and uses these names. A status enum could look tidier, but getActive() returns a plain value that every comparison uses directly. Switching to an enum would change the model and its parsing, which is more than a readability cleanup needs. The constants must keep the exact current values: 0 for canceled, 1 for active, 2 for pending cancel, "PPD" for the payment method, 500 for the delay and 2 for a service. Otherwise behaviour changes quietly. The product interactors may already import Constants, so I should check that before adding an import there.

Every branch must keep its current meaning. Values outside 0–2 still leave the detail status text alone. The detail screen hides the cancel action only for 0, while the all-invoice and status-invoice fragments hide it for both 0 and 2. I should keep that difference as it is and not tidy it up. A test should check the mapping from each status value to its label and to the cancel action's visibility, that the complements layout shows only for the PPD code, and that each constant keeps its current value.